In the characters section of a work's detail page, the "view more" entry and the individual character rows are wired to opaque helper listeners whose behaviour is hard to tell. Tapping them should plainly open the work's character list page for that content, so the behaviour is readable and maintainable.

Today CharactersAdapter hands the view-more entry a listener built by sb.i_2(data, 12), and each visible character row gets one from com.luck.picture.lib.d_2(listCharacter, viewMore, 3). Neither name says what a tap does, and these opaque helpers are being replaced across the codebase with explicit listeners. I want view-more to open the characters route through UrlBuilder with host "characters" and a "contentId" parameter. The work's id lives in data.count, which is an odd field name, so I'll note in a comment that count holds the content id. I should still confirm that against how the binder fills this model.

For the character rows I won't build a second URL. Each row will simply call viewMore.performClick(), so both entries share one navigation path. This works because viewMore is VISIBLE whenever a row is visible. When characters is empty no row is visible anyway. A test should check that view-more opens the characters page with the right contentId, and that tapping a row opens the same page.